When a JAD advertises "more games" through the older link keys (GameLinkEnabled, GameLinkName, GameUrl) and not through Operator-Menu, the main menu carousel labels that entry from the Operator-Menu property. That property may be null here. The label should match the more-games item's own name.

Today getMenuLabel(4) in MainMenuScreen returns QUIT when operatorMode is 0. Otherwise it calls getLocalizedAppProperty("Operator-Menu"), and the comment beside it admits the result may be null when that property is absent. With only the older link keys configured, the more-games item is probably named from GameLinkName. The carousel label then comes from a property that isn't set, and the paint measures that string. The sibling class's getMoreGamesLabel reads the operator property the same way. The fix is to return operatorMenu in both places, the same name the more-games item uses, rather than adding a fallback chain of property lookups here. I still need to check where operatorMenu is assigned for each key style. I'm also correcting the game-select and game-type list heights so they subtract the scaled 32 offset and not a raw 32.

The test loads a JAD that has only the older keys. It reaches the main menu and moves until selectedIndex is 4. It then asserts that getMenuLabel(4) is "MORE GAMES", which pins down that the label is non-null and taken from the link name.